Some of the app's tests run with no device id. Robolectric gives no ANDROID_ID, so the app sends no session header. Only certain test bases set an id by hand, each in its own way. Every test should start as a real device would, with an id already set before any screen or the launcher starts.

Right now ChargeTestBase sets its own fake ANDROID_ID in its device() @Before and then calls TTApplication.getInstance().setIMEI(). CoreTestBase does the same in listen(), with a different value. Tests that extend AppTestBase directly get no id. The app reads the id into its imei, and with an empty imei no session header goes out, so those tests talk to the stub server without a session. I want the id set once, in a @Before on AppTestBase, so every subclass gets it ahead of its own @Before methods.

With that in place, the copy in ChargeTestBase is redundant. It goes, along with its Settings import, and device() keeps only the ShadowMediaPlayer provider. CoreTestBase drops its copy too. Its "core0001" value becomes the shared "a1b2c3d4", which probably matters to no test, but that is worth a check. A test should show that a session header is sent from a screen in a plain AppTestBase subclass.